The home tab offers no way to start a money transfer. The Transfer event is ignored, and no screen is registered for it. Users should be able to open the transfer flow directly from the home tab, just above the last-transactions list.

HomeTabScreen shows the balance area, then the last-transactions title and the list or empty-state text. Nothing on it sends HomeScreenEvent.Transfer. Even if something did, HomeScreenViewModel groups Transfer with Cards in a branch that does nothing. I'll put a PrimaryButton from the shared UI module before the transactions title. It reuses the existing home_nav_bar_transfer_title string and calls onEvent(HomeScreenEvent.Transfer). A raw Button would drift from the app's styling, and a new string isn't needed since the nav label already reads right.

The view model's Transfer case needs its own branch. It should navigate to Destination.Home.Transfer, popping up to Destination.Home.Main with saveState and singleTop, so repeated taps don't stack copies. The home nav host also has to register the Transfer route, building TransferScreen from its view model's uiState. A test should check that the Transfer event causes exactly one navigation to Destination.Home.Transfer.